The navigation top bars in the mail screens have no back arrow image configured when their arrow-text creator is used. Each screen would otherwise need to supply its own icon. The app should set one default back arrow, the existing navigation_back drawable, once at startup so every top bar shows the same arrow.

CoreApplication.onCreate already does global setup: it starts the xrouterapi component, initializes RetractManager and starts NetworkStateService through ServiceChecker. Nothing there configures NavigationTopBarBuilder. Its arrow-text creator probably has no drawable unless a caller provides one, so each top bar would have to be wired separately. The fix is to call NavigationTopBarBuilder.initArrowText() at startup and chain initArrowRes(R.drawable.navigation_back). That makes the app's existing back drawable the starting point for every arrow-text creator. This needs imports for R and the builder. I put the call at the end of onCreate so it runs before any activity builds a bar.

I'd rather set this once in the Application than in a base activity, because the builder's defaults look global. I still need to confirm that initArrowText returns a shared configuration, not a throwaway instance; otherwise the call does nothing. A test should build an arrow-text top bar without setting an icon and check that it uses navigation_back. It should also check that a screen passing its own resource still overrides the default.